The view binding classes refer to their layouts through an unclear `R$layout` import and reference style, e.g. `R$layout.ask_item_tag4`. They should refer to layouts through the module's `R` class, `R.layout...`, like the rest of the Android code, so they read and build normally.

Right now `AskItemTag4Binding` imports `com.zl.ask.R$layout` and inflates with `R$layout.ask_item_tag4`. That refers to the nested layout class by a name Java source normally does not use. Java code elsewhere uses `R.layout.name`, and the new Kotlin adapters in `com.business.pack` do the same with `R.layout` and `R.id`. I am switching the import to `com.zl.ask.R` and the reference to `R.layout.ask_item_tag4`. The resource itself stays the same, and so does the inflate-unattached-then-`addView` behaviour, including the comment about a null parent.

The same pattern runs through many binding classes in several packages: `com.zl.ask`, `com.lorraro.mine`, `com.lorraro.curriculum` and `com.business.pack`. Each one needs the same two edits with its own package's `R`. I keep the edit this narrow and leave the rest of the generated structure as it is. A compile of every affected module is the real check. A simple inflate test per binding, confirming the root view comes back, would also catch a wrong package import.